The app-open ad breaks in two ways. When the splash activity is destroyed, the ad manager loses its reference to the current activity even though a different activity is in front, so a later show has nothing to attach to. When a show fails, the failed ad is kept and no new one is loaded, so every later attempt fails the same way. A show should use whichever activity is in front, and a failed show should recover by fetching a fresh ad.

At present `onActivityDestroyed` sets `this.activity` to null whenever any activity is destroyed. If another activity has already resumed and become the reference, destroying the splash afterwards clears it, and `showAd` no longer has a foreground activity. I plan to clear the field only when the destroyed activity is the one we hold. That is narrower than dropping the clear altogether, which would keep a dead activity referenced. `onActivityResumed` already sets the field, so the activity in front stays correct. In `onAdFailedToShowFullScreenContent`, the comment states that a failure leaves `appOpenAd` and `adShowing` as they are. So `isAdAvailable` stays true for an ad that cannot be shown, and nothing reloads it. I plan to set `appOpenAd` to null there and call `loadAd()`, keeping the `APPOPEN_SHOW_FAIL` analytics event. I leave `adShowing` alone.

The test should build the splash, load an ad, set up a second activity, and then destroy the splash. A show should still succeed, with `adShowing` true. After that, I load again and destroy the second activity so no activity remains. The show should then log exactly one `appopen_show_fail` event, `isAdAvailable` should report false, and after `MobileAds.LOAD_MILLIS` it should report true again. That pins down both the narrower clear and the reload after a failure.